In NBClient's success callbacks, the parsed response locals are misnamed. The register handler uses a misspelled `rregisterResponse`. The profile-image upload handler reuses that same name for an `UpdateProfileImageResponse`. Rename both so each local matches what it holds, without changing behaviour, so the code reads clearly.

The registration success handler turns the response into a JSON string with `toString()`. It parses that into a `RegisterResponse` held in a local named `rregisterResponse`, with a doubled "r", then calls `toUser()` on it. The profile-image handler also parses JSON. It stores an `UpdateProfileImageResponse` under the same `rregisterResponse` name and passes it to `handler.onSuccess`. That second handler probably got the name by copy-paste, so it now suggests a registration result where there is none. Both are local variables inside anonymous callbacks, so renaming them touches nothing outside their blocks.

I will call the first one `registerResponse` and the second `imageResponse`, and update each use: the `toUser()` call in one block and the `handler.onSuccess` argument in the other. A shared generic name like `response` won't work, because that is already the callback parameter in both handlers and would shadow or clash with it. This is a pure rename, so behaviour stays identical. Compiling the file is the real check, and existing callback tests, if any, should pass unchanged.